The screen-running tool that launches an activity by class name, renders it to a picture and prints its visible text does not show camera screens as they really look. With no camera device and no preview surface ever delivered, any code that waits for the preview never runs, so those screens come out empty or stuck. Screens that show HTML in a web view also print nothing for that content. I want camera screens to start as they would on a phone with one back camera and a live preview, and web view content to be printed along with the other text.

Right now the harness resolves the activity class, builds it through `Robolectric.buildActivity(...).setup()`, idles the main looper for two seconds, then takes the decor view to draw a picture and walk it in `printTexts`. That walk skips views that are not `VISIBLE` and prints only `TextView` text. Under Robolectric there is no camera unless one is registered, so a screen that queries or opens the camera finds nothing. A `TextureView` is also never given a surface, because nothing renders it, so its `SurfaceTextureListener` never fires and the preview setup in the screen never starts.

I register one back camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` before the activity is built, because the screen probably checks cameras during `onCreate` or `onResume`. After `setup()`, I look for a `TextureView` with a small depth-first search over the decor view. If one exists and has a listener, I call `onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture(false)` at 480 by 640, a portrait size. Robolectric offers no way to make the view produce a real surface, so calling the listener the way the system would is the most direct option. I make the call before the looper idles, so that any work the callback posts still runs. Screens without a `TextureView`, or with no listener set, skip this step. If a screen has several texture views, only the first one found gets a surface.

For web views, the `WebView` shadow's `getLastLoadData()` records content passed through `loadData`, so I print its `data` when it is non-null. A page loaded by URL prints nothing, which is acceptable for now. To check the change, run a camera screen and confirm the preview-driven state appears, run a screen with no texture view and confirm its output is the same as before, and run an HTML screen and confirm its markup is printed.